The favourites screen shows stale vendors. When a favourite group has no vendors, a recycled row still displays the vendors from the previous group bound to it. When a reload returns no favourites, the old list stays on screen behind the "No data available" toast. Both cases should show an empty list.

In onBindViewHolder, FavouriteListAdapter sets a new AdapterBeautyList on rcvVendorList only when getVendors() is non-empty. Otherwise it leaves the row alone. RecyclerView reuses view holders, so a holder that last showed a group with vendors keeps that nested adapter when it is rebound to an empty group. The fix is an else branch that sets rcvVendorList's adapter to null. I could instead build an AdapterBeautyList over the empty list. Clearing it is cheaper and matches the existing comment that an empty group gets no new nested adapter. getVendors() is still assumed non-null.

FavorateFragment has the same flaw one level up. On an empty favourites result it only shows the toast, so the previous FavouriteListAdapter stays on relbeatuy. Its else branch should also null the adapter. Tests should bind one holder first to a group with vendors and then to an empty group, and check that no items remain. They should also check that a reload after clearing the favourites leaves relbeatuy with no adapter and shows the toast.